Fonts no longer builds against the current game API. It still reads the player's level and VIP expiry from the old game-state field on BattleScene, and it calls toolbar chat methods that have been renamed. Chat messages from the server (message 155) also never reach the chat panels, because the chat receiver Fonts creates is never hooked up to the game connection. Fonts should work with the renamed player and toolbar APIs without changing what it shows. Startup code also needs one call that connects chat, so incoming chat appears in the chat panels again.

Fonts leans on shared state in several places. getLevelColor compares a target level against BattleScene.gameState.level to pick a hex colour. showVipExpiry formats BattleScene.gameState.getVipExpiry() into a dated notice. broadcastMessage and showVipExpiry push text into TeamScreen.toolbarButton through pushMessage and showMessage. The shared state now lives on BattleScene.player, and other callers such as ChallengeScreen, ActionPanel, ResultPanel and ActionManager are moving to it too. The toolbar button now takes plain notices through addSystemNotice and takes ChatMessage objects through addNonEmptyMessage. So Fonts has to follow these renames, or it stops compiling once the rest moves.

I am keeping the rename mechanical. Every bound in getLevelColor stays exactly as it is, and only the object that supplies level changes, so the colour bands do not move. broadcastMessage keeps its null check on toolbarButton and still starts IntroManager for channel type 2. showVipExpiry keeps its date padding and still calls toolbarButton with no null check, as it does today. I am choosing addNonEmptyMessage for the ChatMessage path because it is the overload that takes a ChatMessage. I am choosing addSystemNotice for the (64, "", text) form because that is what the other screens now use for the same call shape.

The missing chat is a separate gap. The static block builds messageSender, but nothing registers it with GameMain.screenFont, so 155 packets are probably dropped. I could register it inside the static initializer. That would tie registration to whenever the class happens to load, and that may come before screenFont exists. An explicit Fonts.load() that calls GameMain.screenFont.registerHandler(messageSender) lets startup choose the moment. That matches how other handlers register and unregister themselves against screenFont. Someone still needs to check where startup should call load(), and confirm it runs exactly once. Calling it twice would probably register the same handler twice and show each chat message twice.

Tests should pin getLevelColor against a fixed player level. They should cover equal and plus-or-minus 2 giving ffd100, minus 3 to minus 9 giving 1eff00, plus 5 and above giving c41e3b, and below minus 9 giving 9d9d9d, all unchanged from before. A broadcastMessage test should check that it passes the ChatMessage to the toolbar when the toolbar exists and skips the toolbar when it is null. Another test should confirm that after load(), a 155 message reaches the chat handler.